When a transition is picked in the transition panel, the resulting Transition carries only the material's URL as its tag. Because of this, reopening the panel cannot work out which category and item were chosen, or which local file or built-in name the transition came from. Picked transitions should record that information so the panel can reselect them. Transitions chosen at random should still work.

Right now `fixTransition(context, info, position)` builds the Transition, sets its title to the info's name and sets its tag to `info.getUrl()`. The URL by itself doesn't say which category tab the item sat under. For a downloaded transition it also doesn't give the local path or the core filter id the engine assigned. The panel works with categories loaded per sort, so it needs the category index as well as the item position to reselect. I'm keeping the existing builder and adding an overload that takes a sort index and, probably for later use, the `VirtualVideoView` editor. It calls the old builder and then replaces the tag with a richer `TransitionTagInfo`. I chose this over changing the old signature so that existing callers keep compiling.

For built-ins there is no local file. In that case I store the URL as `builtin` and the name as `path`. Otherwise I store `info.getLocalPath()` and `transition.getFilterId()` when it is above 0, or -1 when it isn't, which matches the tag class default. For random picks I'm adding a shorthand that passes sort index 0, which the tag class treats as "none", and position -1. The `random` flag on the tag class exists but isn't set here, so callers probably need to set it. A test should check that a picked built-in ends up on the editor's media pair and that its tag is a `TransitionTagInfo`.